The fragment lifecycle log calls go through an unclear entry point, v.a.a.a, which tells a reader nothing. This fragment and its sibling screens should log their lifecycle through Timber by name. Logging behaviour should stay the same, and the calls should be readable.

Today SubstanceBookingCategoryFragment's onViewCreated calls super, then logs "onViewCreated" through v.a.a.a with an empty Object array, then styles the substance toolbar. The name v.a.a.a says nothing about what it does. It is probably Timber's debug call under another name, since the same pattern shows up in every fragment lifecycle method across the booking, calendar and profile screens. I want to replace it with Timber.d and import timber.log.Timber. The message and the empty varargs stay as they are, so the logged output should not change.

I could drop the empty Object array, but keeping the same argument shape makes the swap mechanical. The same replacement has to happen in every fragment that uses v.a.a.a, including the onAttach and onResume calls in the base classes. I still need to confirm that Timber is a project dependency. There is no real logic to test. It is enough to check that the app compiles and that the toolbar setup order after super stays the same.